The profile test builds its own bitmap of the activity window to check that the user's name stands out from what is drawn behind it. The screenshot helper in AppHost does the same drawing a second time. Tests should share one way of capturing the drawn window, so the two copies cannot drift apart.

In UserPublicProfileTest, the test takes the decor view of `main.window` and creates an ARGB_8888 bitmap at the view's width and height. It draws the view into a Canvas on that bitmap. It then samples the pixels under `userNameTV` and expects more than one distinct colour. `AppHost.screenshot` draws the same decor view the same way, except that it clamps width and height to at least 1 with `coerceAtLeast(1)`. The inline copy has no such guard, so a view that has not been measured probably makes `createBitmap` throw there.

I'll move the drawing out of `screenshot` into a small public helper on AppHost that returns the Bitmap. `screenshot` will call it and then compress the result to PNG. The test will call it directly, which lets it drop its Bitmap and Canvas imports. The pixel sampling and the other assertions in the test stay unchanged. They should still pin down that the name differs from its background, that the boat "Blue Heron" is listed, and that `emptyBoatTV` is hidden.